The firmware update progress dialog looks up its message text through bare integer resource IDs. These are unreadable and break as soon as the resources are regenerated. The dialog should use named string resources so it always shows the upgrade or e-dog data update text.

ShowProgressDialogRunnable.run() picks its message from two hard-coded integers passed to owner.getString. It uses one by default and the other when owner.eDogUpdate is set. Then it calls BaseDialog.dismissAll() and shows the dialog. Those literals only work while the generated resource table keeps exactly the same numbering. Any added or removed resource can silently shift them, and the dialog would then show an unrelated string. Nobody reading the code can tell which text is meant.

I'm replacing each literal with its R.string reference, upgrading_firmware and updating_edog_data, and importing com.bririrex.app.R. I'm not adding a lookup table or a constant, because R already gives compile-time names. The eDogUpdate branch and everything after it stay as they are. The same cleanup applies to the sibling handlers such as ShowDoubleProgressRunnable and UpdateCallback, and to the social and media controller classes.

Both names must actually exist in strings.xml, and their wording should match what users see today. A test should check that each branch of eDogUpdate yields the expected localized text.